The account SDK's send-message helper relies on bare magic numbers: the 60-second resend countdown and the message types 2 (normal verification code) and 6 (login verification code). These values are hard to read and easy to get out of step with the rest of the account code. Give them meaningful shared names without changing how the helper behaves, in step with the same cleanup in other helpers.

SendMessageHelper works out the remaining resend wait by subtracting the whole elapsed seconds since lastSendMsgInfo's last send date from a literal 60, and it returns 0 when that goes negative. sendMessage looks up the msgType for the VerifyType and branches on the literals 2 and 6 to call sendNormalVCode or sendLoginVCode. A comment explains what 2 and 6 mean, but the numbers are duplicated knowledge. The message types already belong to AccountMsgType in the logic package, so I compare against its normal and login verification-code entries rather than defining new local constants. The 60-second wait goes into the shared Constants class, which the ID-card and real-name length checks elsewhere are also moving into. That means adding the imports for Constants and AccountMsgType.

This is a pure refactor. The constant must stay 60, and the AccountMsgType values need checking to confirm they really are 2 and 6, otherwise the branching changes silently. Truncation, the clamp to 0, and the fall-through when msgType matches neither branch should stay as they are. A test should pin down that a send 15.7 s ago still yields 45, that anything older than the wait yields 0, and that verify types mapping to each message type still reach the matching sender. The "2: normal, 6: login" comment could probably be reworded now that the names say it.